When a deployment leaves the jwt.key context parameter blank or unset, the cloud server falls back to one fixed placeholder string for signing JWTs. Every such deployment therefore signs with the same well-known value. Each start without a configured key should instead sign with its own unpredictable key, so that no two starts share one unless an operator configures one on purpose.

Today CloudResourceCache.init reads jwt.key from the ServletContext. If StringUtils.isBlank reports it blank or missing, it assigns the literal "JWT_SECRET_PLACEHOLDER" to jwtSecretKey. That keeps the field non-null after init, which the existing comment promises, but every unconfigured start gets the same value. I still want the non-null promise, so the fallback stays in the same spot. It becomes a value produced at start: a 256-bit BigInteger from a SecureRandom, rendered with toString(32). I considered failing init when the key is missing, but that would break deployments that run today with no parameter at all. The trade-off is that tokens issued before a restart stop verifying after it. Nodes behind a balancer that each generate their own key would also reject one another's tokens; that probably needs a look, and such setups should set jwt.key explicitly. I will update the comment to describe the new fallback.

The test in CloudUITest builds a ServletContext with a dynamic Proxy whose handler returns null for every call, which stands in for a deployment with no parameters. It initialises two separate caches against it, asserts that the key is longer than 40 characters, and asserts the two keys differ. The length check rules out a short or empty fallback. A 256-bit value in base 32 normally gives about 52 characters, so the bound only fails in the rare case where many leading bits are zero. I should confirm that the rest of init tolerates null from every context method.